Search highlighting treats the typed keyword as a regular expression. Characters like "." or "(" behave as regex syntax, so they highlight the wrong text, and an unbalanced bracket crashes with a PatternSyntaxException. Keywords should be matched literally, in both the single-keyword and multi-keyword highlight paths.

Right now matcherSearchTitle passes the user's search string straight to Pattern.compile. The loop over keys in the multi-key method does the same with each keys[i]. So a query like "a.b" also highlights "axb", and a lone "(" or "[" throws PatternSyntaxException, probably crashing the list that renders results. The existing comment even admits this. Wrapping each keyword in Pattern.quote makes the pattern match the literal text. I choose this over escaping characters by hand, which is easy to get incomplete. I also keep the Matcher loop rather than switching to indexOf, because the start/end span logic after matcher.find() can stay exactly as it is.

One edge case needs care. An empty string quotes to a pattern that matches at every position, just as the unquoted empty pattern did, so that behaviour doesn't change. A test should check that "a.b" highlights only the literal "a.b" and that "(" highlights an actual parenthesis without throwing, in both methods.